The zoned HTTP request helper has to be called as a free function with the call factory passed as its first argument. Everywhere else it reads like an operation on the call factory, so the tracker's /sources, /init and /bye calls should call it on the factory directly, for consistency and clarity.

Today TrackerInteractor calls executeZonedHttpRequest as a top-level function and passes callFactory in first, then the delay sequence, the request builder and the response handler. The helper is being turned into an extension on the call factory type, so these call sites have to use the receiver form. Otherwise they break. I expect the helper's definition and any other callers to change too, and that still needs checking across the project.

This is only a change of call shape. The remaining arguments keep their order and meaning. The /bye call still passes emptySequence() rather than delaySequence, so it keeps not retrying, and requestAttempt still receives requestBody.length before each call. I am keeping it an extension instead of adding a wrapper method on some class, because the factory is the natural receiver. Existing tests for the three endpoints should keep passing unchanged. It would be good to confirm that /bye makes exactly one attempt.